The share code is hard to read because of misspelled and misleading local names. In the share-intent loop, the package name sits in a variable spelled `pakagename`, and a second local called `activityName` actually holds the package name too. Its own comment has to warn readers about that. Someone reading `new ComponentName(activityName, ...)` could easily take the first argument for an activity class. I want these locals named for what they hold so the share code reads correctly at a glance. Share behaviour must not change at all.

In ShareManager, both loops over `activityList` read `app.activityInfo.packageName` into a local spelled `pakagename`. The first loop checks that package and `activityName` (taken from `app.activityInfo.name`) against each `ShareActivityBean`. The second loop builds `ACTION_SEND` intents for WeChat and Weibo entries chosen by label and package. In that second loop, a local `activityName` is assigned `app.activityInfo.packageName` and then passed as the first argument of `ComponentName`. The code is correct, but the name is wrong. A comment exists only to explain that the name lies, which is a sign the name should go.

My fix is to rename `pakagename` to `packageName` in both loops and drop the misnamed local entirely, passing `packageName` straight into `ComponentName` together with `app.activityInfo.name`. I could rename that local to something honest instead, but it would just duplicate `packageName`, so keeping it adds nothing. Once the local is gone, the warning comment has nothing to explain and can go too.

This has to be a pure rename with no behavioural drift. The value reaching `ComponentName` is the same field as before, and the label and package condition keeps its exact operator grouping. I only swap the identifier inside it and leave the precedence and string literals alone. The log calls still print the literal text "pakagename =". I am leaving those strings as they are, because someone may be filtering logs on them, and changing output is a separate decision from tidying identifiers. In the first loop, `activityName` already holds the activity class name, so it stays.

ShareUtil has the same loop and the same misnamed local, so it needs the identical edit. I am doing the same kind of spelling cleanup in other places as part of this sweep. Those are `TYPE_SOURCE_FROM`, `getPermissionDescription`, `updateStarted`, `onFireFailed`, `updateSelectedItems`, and the `logEvent` parameter. Some of these are public or static members, so every caller and reference across the project still needs a look before this compiles. For tests, I want a check that feeds resolve infos through the intent builder. For a WeChat or Weibo entry matching the condition, the resulting component's package should equal `activityInfo.packageName` and its class should equal `activityInfo.name`. Non-matching entries should produce no intent. A similar check should confirm that the bean filter still requires both package and activity to match.